The activity field on TaxValue that holds the consent information object is named adLoader. Nothing loads ads through it: it carries the consent status store and its executor. The misleading name makes consent code hard to follow. It should be named for what it holds, and the tests should follow.

TaxValue's onCreate asks o2.d_2 for the k0_2 consent information. It stores it in a public field called adLoader, then takes the executor holder from it to start the consent load with a ConsentLoadListener. ConsentLoadListener and ConsentCallbackHelper read consent_status through adLoader.consentStore.preferences. So does this test class, in status(). I am renaming the field to consentInformation rather than leaving it and adding a comment. The name is read from several classes, and a comment at the declaration would not help someone reading ConsentLoadListener. This is a pure rename: the field keeps its k0_2 type and its assignment point, so no behaviour changes.

Every reader of the field has to move together. That means the activity, the listener, the callback helper and this test. Other uses of the old name probably exist elsewhere and still need a search. While I am in those files I can drop the dead locals and the unused Handler and c_2 imports. I can also rename the z parameter in CheckChangeHandler. The test keeps checking the same thing: after updateConsent runs the load on the executor, status() reads consent_status from the store reached through the renamed field.